When a moderator switches from one recording session to another, or goes back to the session list, state from the previous session carries over. A pending load or an "occupied" flag can block or corrupt the new view. Switching sessions should start from a clean state every time.

Today, tapping a session entry sets sessionId and calls refresh(true). "Other sessions" clears sessionId and also refreshes. Neither touches generation or occupied. generation is probably a counter that async callbacks compare against, so they can drop stale results. occupied probably marks an operation in progress. If I switch while a request for the old session is in flight, its callback still sees a matching generation and may render into the new session's screen. Meanwhile occupied stays true, so the new screen may refuse interaction. I need to check the async paths to confirm they compare against generation.

The fix is to bump generation and reset occupied in both navigation actions, before refresh(true). I could move this into refresh itself, but refresh(true) is probably also used for in-session reloads, where invalidating pending work would be wrong. A test should start a slow load, switch sessions, and assert the old callback doesn't apply and the new view is interactive.